Most fragments declare their own private NetworkManager injection, even though the base fragment already injects one under the unclear name `injected`. The field should be shared once under a clear name so fragments stop duplicating the boilerplate and use one consistent handle.

BaseFragment already holds a NetworkManager injected through Koin, but under the name `injected`, which says nothing about what it is. So each fragment that talks to the network adds its own private `networkManager` by inject(). FollowingFollowerUserFragment does this, and so do the favourite, history, later-watch, series, live and user-space fragments. LiveRecommendFragment calls its copy `repository`. Koin probably hands back the same singleton every time, so these copies are just noise.

I'll rename the base field to `networkManager`. That lets subclasses drop their own field and their NetworkManager and inject imports, and their existing calls resolve to the inherited property without further edits. Where a fragment still injects something else, such as TempManager, the inject import stays. A private field with the same name in a subclass would clash with the now-visible base property, so every such declaration has to go in the same step. Any remaining use of `injected` needs a look too, and LiveRecommendFragment's `repository` calls must be renamed. No behaviour should change, so compiling cleanly is the main check.